The response parsers in AccountMsg compare the server's statecode against a bare literal 1 to detect success. The rest of the SDK is moving to named state codes. These checks should read the same way, so the meaning is clear and can't drift if the success code changes.

In AccountMsg, three places decide whether a response succeeded by testing statecode == 1. The first parses the bind-status response into a map with an Account. The second fills an Account with mutk and uid when data is non-null and statecode is 1. The third requires both non-null data and success before building an Account with mutk and passport. Elsewhere, StatusUtil, KInfocHelper and AccountFileLocalManager are being moved onto shared constants on Constant, and success there is Constant.STATE_SUCCESS. I'll reuse that constant instead of adding a local one. A parser-local constant would split the definition and could let the success value diverge.

Behaviour must not change. Constant.STATE_SUCCESS has to equal 1, since StatusUtil maps it to the login-success string where case 1 used to sit. I should check it is a compile-time int and that Constant is imported here. A test should feed each parser statecode 1 and a non-1 value and confirm Account fields are populated only on success. The existing null-data guards stay as they are.